Dialog fields and imports across the app refer to the AppCompat dialog type by the unclear name c_2, and related types by similar opaque names. Readers can't tell what these are. The code should use the real AndroidX type names, with no change in behaviour.

In UpadacBaseActivity, alertDialog is declared as c_2, imported from androidx.appcompat.app. The name is unclear, but the field is used as the AppCompat alert dialog. That is also how sibling classes such as AppSetupFragment use it: create3() from SizedAlertDialogFactory, then isShowing() and dismiss. So the right type here is androidx.appcompat.app.AlertDialog. I'll change the import and the field declaration and leave everything else as it is. The class already extends AppCompatActivity, so nothing else in this file needs touching.

Fixing one file alone would leave a mix of names. The same rename has to go into every file that uses c_2: LotExpiryFragment, PinLoginFragment, the reminder fragments, InjectionLogPresenter, and the fully qualified fields in SoltaRoFragment and SoltaRoPreviewFragment. The related opaque names need the same treatment: d_2 becomes AppCompatActivity, V_2 becomes FragmentTransaction, and P_2 becomes NotificationManagerCompat. Other opaque names, like FragmentManager.p_2 and methods such as q() and e(), are not being renamed now. This is a type-only rename, so the test is simple: the project still compiles and the dialogs still show and dismiss as before.